CallbackDispatcher still calls opaque helpers instead of the standard APIs in two places: the session-event charset reference and the ContentInfoCompat builder setup. Readers cannot tell what these calls do. The code should read in terms of the standard Kotlin and AndroidX names while behaving the same.

Right now the session-event path encodes the event, logs it, and converts it with toByteArray(kotlin.text.b_2.b). That charset reference is unreadable, but the companion checksum and JSON call sites are being moved to Charsets.UTF_8 the same way, so UTF-8 is probably what is meant here too. In the content-receive path, the builder is typed as ContentInfoCompat.b_2. It comes from either a_2 or c_2 depending on whether SDK_INT is at least 31, and then b and a are called on it with the link URI and the extras. From usage, these look like the public ContentInfoCompat.Builder with setLinkUri and setExtras.

I'd rather call Builder(clip, 2) directly than keep the SDK branch. The public builder probably does the API-level dispatch itself, but I should confirm that before dropping the check. Source 2 stays the same, and so does the null-remainder rule that treats the content as handled. A test should pin down that the bytes match a UTF-8 encoding, including non-ASCII text. It should also check that receiveContent returning null still gives true on both sides of the SDK 31 boundary.